Several suspend lambdas get their unit value from a project-local holder, `UnitValue.INSTANCE`, but declare the local as `kotlin.Unit`. They should use the standard `kotlin.Unit.INSTANCE` directly, so the type matches and the lambdas no longer depend on the separate holder class.

In `DragGestureLambda.invoke`, the local `unit` is declared as `kotlin.Unit`, but it is filled from `base.UnitValue.INSTANCE`. Either that holder just re-exposes the Kotlin singleton, or it is a separate type that does not line up with the declaration. In both cases the detour adds nothing. The fix is to assign `kotlin.Unit.INSTANCE` and drop the `base.UnitValue` import, so this file no longer references the holder at all. I could have changed the declared type to match the holder instead. I prefer the standard singleton, because callers probably compare or pass along the return value expecting the Kotlin Unit itself.

The same substitution goes into the sibling lambdas that use the holder: `StateResetAction`, `GroupedListLambda`, `GroupedGridLambda`, and `ReviewPanelContent`, which uses `app.core.Unit`. Related code also swaps the suspension marker for `CoroutineSingletons.COROUTINE_SUSPENDED`. Whether `UnitValue` still has other users is something I still need to check. A test should assert that invoking the lambda returns exactly `kotlin.Unit.INSTANCE`.